There is no way for a screen to let someone pick users grouped by role. Callers need a picker that loads the roles and their users from a given url, shows one role's users at a time, and returns every user selected across all roles.

The Dagger module that declares the built activities already registers injectors for the splash, parent-child and multi-selection screens through @ContributesAndroidInjector. A new user-role picker activity is being added, and it receives its view model via @Inject. Without a binding here, AndroidInjection has no factory for that activity, and injection would probably fail at runtime when the activity opens. So I am adding one more abstract bind method. It follows the existing MultiSelectionActivity pattern and points at the activity's own module, which provides the view model from the intent's url extra and the UserRepository.

A separate component or manual injection would break that pattern, so I am not going that way. The other pieces are the new activity, its module and view model, User becoming Parcelable and Selectable, and the manifest entry. Those probably still need checking. The Robolectric test covers the full flow: open the picker, switch chips, select users under two roles, and press done. It would prove injection works, because the screen cannot load without it.